The codebase carries its own two-value holder class, Pair2, and uses it in many places: feed visibility tracking, request formatting, HTML entity decoding, notification channel setup, feed option chips and cursor caching. Kotlin's standard kotlin.Pair already does the same job, so Pair2 is a needless duplicate. It also makes these call sites awkward to pass to or from any Kotlin API that expects a standard pair. The wanted outcome is that every use of the in-house pair moves to kotlin.Pair, with no change in behaviour.

In FeedVisibilityTracker the tracking pass builds a LinkedHashMap keyed by resourceType plus "/" plus the post id. Each value is a Pair2 of the post and its source. For each qualifying key it looks the key up in that map, falls back to previousItems, and passes first and second into FeedAnalytics.trackFeedEventWithDefaults with "qualified_read". It also builds the visible_ratio and continuous_visible_ms params as Pair2 values handed to FriendsHelpersKt.mapOfPairs. All of this works, but it depends on a local type that duplicates kotlin.Pair.

The change is mechanical. I import kotlin.Pair and use it wherever Pair2 was constructed. I replace the casts to Pair2 with casts to Pair. Field reads of first and second become getFirst() and getSecond(), because from Java kotlin.Pair exposes its components through getters. I could leave Pair2 and have it extend or wrap kotlin.Pair, but that keeps the duplicate alive and adds a layer for nothing. A straight swap is simpler. The same swap applies in Request, BonjourUtilsKt, HtmlEscaper, BonjourNotificationChannelsKt, ActionFunction3 and ScreenContentLambda8, plus any other remaining users. Helpers such as mapOfPairs, listOfVararg and CollectionSizes.listOf take these pairs. Before the swap I still need to check whether their parameter types are declared against Pair2 or are generic. If they name Pair2, they have to change too. The same goes for anything consuming the map values or the nextCursor cache.

One edge case is previousItems. It is reassigned to the current linkedHashMap at the end of each pass, so after the switch it holds kotlin.Pair values. Any entries still stored as Pair2 would fail the new cast, so every place that puts into these maps must change at the same time. I also need to check whether Pair2 has equals and hashCode semantics that some caller relies on, because kotlin.Pair is a data class with structural equality. If Pair2 compared by identity, a map or set keyed on pairs could behave differently afterwards.

For tests, one should run a visibility pass where an item qualifies on leaving. The qualified_read event must then come from the previous pass's map and carry the right post and source. The visible params must still contain visible_ratio and continuous_visible_ms. Beyond this file, HtmlEscaper should still decode "&amp;lt;" to "&lt;", and the notification channels should still be created with the same ids and names.